Pulling down on a page before it has finished loading can crash, because the pull-related events are posted to the message bridge through an app instance that does not exist yet. A pull made this early should simply send nothing. Also, when rendering fails, the error page shows its last two details in the wrong order. And the refresh header jumps in the wrong direction during part of its animation. All three should behave correctly, so that early pulls, render failures and refresh animations look and work as users expect.

In the pull-refresh listener, onReachWmlPullRefreshDistance sets pullIntercepted, builds a "pullIntercept" result and calls MessageBridge.getInstance().postMessage with appInstance.getInstanceId(). The comment there already says that appInstance is set by startLoading or onPostExecute, so a pull before either has run reaches that call with a null appInstance. The neighbouring handler posts its own EVENT message through the same dereference. I will guard both on appInstance being non-null. In the intercept path I put the check into the existing condition, not around the post alone. That way pullIntercepted is not consumed by a gesture that posts nothing, and the method falls through to return false as before. I will reword the comment to match. Dropping the message is right here: no instance exists yet to receive it, and queuing would need a buffer that nothing else in this code suggests.

In the render-failure path, the call passes errorCode, errorMsg, errorCode, errorMsg to showPageLoadError. From the other call sites, the last two parameters probably expect the message first and then the code. I will swap them so the error view gets the right values. Before relying on this, I still need to check the signature of showPageLoadError.

In onAnimationUpdate, the else branch offsets the refresh header by -distance and then syncs setCurrentTargetOffsetTop from the header's top. The sign is backwards, so the header moves away from where it should go. I will offset by +distance.

For tests, I want four cases. A pull past pullInterceptDistance with a null appInstance should not throw and should post nothing. A second pull in the same gesture after load should post once. A render failure should show the error view with the message and code in their correct slots. The header's top should move toward its target as the animation runs.